The star chart renderer and the classes around it carry small readability problems. OpenGL state is set with raw integers, such as 3553 for the texture target. There are misspellings ("Segements", "frustrum"). There is an unused local variable and some misleading names. None of this changes behaviour, but a reader cannot tell what a bare 3553 or a line mode of 1 or 2 means without looking it up. That makes the rendering code harder to review and easy to break. The wanted outcome is the same rendering with self-describing names and no dead code.

In the renderer, the texture state is switched with GLES10.glEnable(3553) and GLES10.glDisable(3553). Only the trailing comments say this means textures. The same pattern appears in the stars pass, after the sky draw, before LabelRenderer.Draw(), and in the later block that sets up cull face and blending. 3553 is the value of GL_TEXTURE_2D, and GL10.GL_TEXTURE_2D is already the constant the surrounding Bliss calls draw on (GL_SRC_ALPHA, GL_BACK and so on). Swapping it in changes no value passed to GL. It only makes the call say what it does. I keep the "VERY IMPORTANT!" comments, because they warn about ordering, and that still matters.

The object-selection method still declares a MainMenuSubCategoryEnum local set to NULL_SUBCATEGORY. The context suggests nothing in that method reads it, so I drop it, and I'll confirm it isn't used later in the method before deleting. In the URI handler, lasPathSegements is misspelled. It is local to the block that splits lSchemeSpecificPart on "/" and loops over the result, so the rename stays inside that block.

The same clean-up runs through nearby files. The Line constructor is given 1 or 2 as its second argument. In GridSphere, Constellations and Constellation boundaries, and StarCell, I replace these with GLES10.GL_LINES and GLES10.GL_LINE_LOOP. That only keeps behaviour if Line treats that argument as a GL primitive mode. Since GL_LINES is 1 and GL_LINE_LOOP is 2, the mapping matches, but I still need to check inside Line that the value isn't reinterpreted or used as an index. SCCamera's glMatrixMode(5889) becomes GL10.GL_PROJECTION. "frustrum" becomes "frustum" in the SCCamera field and the StarCell parameter, and the public getFrustumSize() keeps its name. There are also a few redundant casts, and a leftover local named moon_time that I rename. Files that gain these constants need the GLES10 or GL10 imports, and I will check the renderer already imports GL10, which its existing GL10 usage suggests.

No behaviour should change, so the check is that everything compiles and renders as before. Stars, sky, labels, grid and constellation lines, including the boundary loops, should look identical. The cast removals in SCCamera and TimePrecise also need a compile-level check that the types already match. A useful unit-level pin is that the GL constants equal the literals they replace (GL_TEXTURE_2D == 3553, GL_PROJECTION == 5889, GL_LINES == 1, GL_LINE_LOOP == 2). That guards against a wrong constant slipping in.